The protocol (user agreement) page's show(String whoIn) is only a native declaration with no Java body, so opening the agreement screen depends on native code. It should build and display the page in Java, as other pages now do, so it works and can be maintained in Java.

Right now ProtocolPage.show(String whoIn) is declared native, so nothing in Java records whoIn, inflates a layout, or wires the back button. The onClick handler that follows already exists and presumably relies on whoIn and iv_protocol_back being set, so show has to populate those fields before any click can arrive. The other pages in this package (LoginPage, RetrievePwdPage, PayPage) are getting the same treatment: inflate through LayoutInflater with TpMgr.getInstance().getCtx(), look up ids with ResUtil, set listeners, then call showWindow. I'll follow that pattern and not invent a new one.

The body stores whoIn, inflates "tp_protocol", finds tv_protocol_title, tv_protocol_content and iv_protocol_back, registers this as the back button's click listener, and calls showWindow. I add the LayoutInflater import. The title and content text views are bound but not filled here; whether anything sets their text needs a look. A test should check that the page shows, that the back click reaches onClick, and that whoIn is kept for it.